Our Robolectric UI tests click buttons, list rows and checkboxes by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view at all, for example when it is hidden, disabled, not clickable or has no size on screen. Tests can therefore pass while the screen is actually broken. Every test click, in the achievements screens and across the other suites, should only succeed when a user could really tap that view, so the tests reflect what people can actually do.

Today AchievementsTest drives the UI with bare performClick() calls. It does this on Button_rumen in the level bars, on Button_sousuo after typing "星" into the search box, on the TextView_listview cell of the first grid item, and on the expLinearLayout of the exam and practice rows in the expandable records list. performClick() ignores visibility, enabled state and layout, so these checks prove only that a listener is attached. They do not prove that the control is reachable. LibraryJobsTest, ExamStaveTest and LevelExamPickTest follow the same pattern.

I want one shared test helper, AppTestSupport.tap(view), so that every suite clicks in the same way. The checks then sit in one place and are not repeated at each call site. I won't write an assertion next to each click, because that scatters the logic and it drifts between files. The helper should probably check that the view and its ancestors are shown, enabled and clickable before it clicks, and it is worth seeing whether a laid-out size should be required too. One case needs care: several targets come from adapter getView(...) or getChildView(...) with a null convertView, so they are never attached to a window. A check that demands attachment or a measured size would reject those rows even though they work, so the helper has to accept detached adapter views. Popup and dialog content views, as in LevelExamPickTest, must work as well.

The substitution is mechanical: each performClick() becomes a tap(...) call, and all the assertions after it stay as they are. I also need to make sure nothing in other tests still calls performClick() directly. To test the helper itself, I should show that it rejects a hidden or disabled view and still clicks an ordinary visible one.